In the yesterday-ranking screen, several callback parameters have names that mislead or tell the reader nothing. The shop-item click passes a shop data bean named `time`. The success handler calls its action key `url` and its payload `json`. The share start callback takes `arg0`. Readers then misjudge what these values hold. Please rename them so each name says what it carries, with no change in behaviour.

Today the adapter's `onReplyClick` receives a `FocusShopBean.DataBeanX.DataBean` but calls it `time`. It reads the merchant id from it and puts that id in a bundle before jumping to `ShopInformationActivity`. `handleActionSuccess` takes `url` and `json`, compares `url` with `YESTERDAY_RANKING` and casts `json` to `FocusShopBean`. That value is already a parsed object, not JSON text, and the key is compared as an action constant. So the names disagree with how the values are used. The share listener's `onStart` takes a `SHARE_MEDIA` named `arg0`, which says nothing. I'll rename these to `dataBean`, `action`/`object` and `platform`.

I'm keeping this to parameter names only. I'm not touching the overridden signatures' types, the `super.handleActionSuccess` call or the refresh-completion logic. Java binds overrides by parameter types, not names, so the base class and listener interfaces need no edits. Inside `handleActionSuccess`, every use must switch to the new names, including the `super` call, the equality check and the cast. A missed use would fail to compile rather than misbehave. No test is needed beyond a build and a quick check that tapping a ranked shop still opens the shop page with the right merchant id.